The generated XMLBeans interfaces no longer match the compiled schema type system in s68BA7E14EEA8D988BBE5E1B7A1B2071B. That type system was regenerated, and the type handles it now exposes have new suffixes. The HUDRaceEthnic document, its element type, and the ComponentName and GranteeReportingOrganization nested types look up handles that no longer exist, so their static type fields cannot resolve. These interfaces should bind to the current type system again so HUD race/ethnic forms can be built and parsed.

HUDRaceEthnicDocument and its nested HUDRaceEthnic, ComponentName and GranteeReportingOrganization interfaces each set a static `type` field. The field calls XmlBeans.typeSystemForClassLoader with the s68BA7E14EEA8D988BBE5E1B7A1B2071B system name and then resolveHandle with a hard-coded handle string, such as "hudraceethnicbf9edoctype" or "componentnamedf6eelemtype". The handles are a lowercase type name, a short hex suffix, and a kind marker (doctype or elemtype). Once the type system is regenerated, the suffixes are different. The old strings then no longer match any handle, and the `type` field probably ends up null or fails when the interface first loads.

The fix is to swap each handle for the one the current type system publishes. The system name stays the same, and the accessor methods and factory classes stay as they are. I could regenerate the whole interface, but the only thing that drifted is the handle strings, and rewriting the file would add unrelated churn. Other interfaces on the same type system need the same correction: AssurancesDocument, AssurancesType, ConsultTotalDataType, SalaryTotalDataType, the HRSA and HUD9906 data types, and others. All of them have to move together, because one stale handle is enough to break whichever form uses it.

Each string has to match the handle the type system exposes exactly, because a typo fails quietly until the class is used. A test should load each of the four interfaces and assert that its `type` is non-null and has the expected element or document name. It should also run a Factory.newInstance and parse round-trip on a small HUDRaceEthnic document to confirm the binding works end to end.